The folder-item data classes carry a stray "2" suffix: every screen and listener that reads or writes a folder's items goes through FolderItemsContract2. The name doesn't match the other contracts such as FolderContract and AppContract. It should be a single, plainly named FolderItemsContract, with no change in how selections are saved, loaded or deleted.

Today SaveContactsListener inserts contact rows with itemType 2 and sortId 280772 through FolderItemsContract2.contentUri. It deletes rows for contacts that are no longer checked, matching on idParent, itemType 2 and idContact, through the same URI. The same class is imported in the other app, bookmark, shortcut and folder selection screens and their save and delete listeners. What I want is a pure rename of FolderItemsContract2 to FolderItemsContract. The contentUri field, the selection strings, the values put and the order of calls all stay the same.

A thin alias or subclass named FolderItemsContract, with the old class kept alongside, would leave two names for one thing. So I'll rename the class itself in the dataProvider package and update every import and every contentUri reference. That covers SelectContacts, SelectApp, SelectBookmarks, SelectShortcuts, SaveAppsClickListener, SaveFolderClickListener, DeleteShortcutListener, DeleteFolderDialogListener and this listener. The class probably also shows up in the provider or its URI matcher, which still needs a look. The value of contentUri must not move, or stored rows would stop resolving. A test should check that the contentUri is unchanged and that saving and unchecking a contact still inserts and removes exactly the matching row.